Several Robolectric tests, including the ads test, each build the audio service by hand and register it for binding before anything runs. This setup is copied from class to class and is easy to forget or get wrong. The tests should start the app without it.

Today `setUp` in the ads test, like the startup, app-start and home-tab tests, builds an `AudioService` with `Robolectric.buildService(...).create()`. It then hands its `onBind(null)` binder to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for that service. As the comments elsewhere put it, this stands in for what the system does when MainActivity or the player binds the audio service. Four copies of the same wiring means four places to keep in step. A new test that skips it would probably see its bind go unanswered.

I want to drop these lines from every test at once, not keep patching each copy. Before deleting them I still need to confirm that the bind is answered some other way, most likely by shared setup or by how the app now reaches the service. Otherwise the playback paths the ads test drives, such as `VideoPlayActivity` and the splash, would stall. Once the lines are gone I also remove the `ComponentName` and `AudioService` imports. In the other classes that means `Robolectric` and `shadowOf` too, where nothing else uses them. The existing tests, which launch the app and play audio and video, should still pass without the per-test binding.